The calendar component class has redundant casts when it returns typed children: a Class.cast result is cast again to T, and an already-typed list is cast to List<T>. These produce "redundant cast" compiler and IDE warnings. The code should compile without them and behave exactly as it does today.

In getChild, the value from childrenByType.getFirst(clazz) is passed through clazz.cast, which already returns T, and then cast to T again. The list-building method does the same inside its loop, calling clazz.cast(child) and then casting to T. The other method returns result with a (List<T>) cast, but result is already declared so that the cast adds nothing. All three casts are redundant. Class.cast is the checked conversion, and it is the part to keep, because it throws on a wrong type instead of failing later at a call site.

I am removing only the outer casts, so types and runtime behaviour stay the same. I leave @SuppressWarnings("unchecked") on getChild alone for now, though with the unchecked cast gone it is probably no longer needed and deserves a look. The other files in this cleanup probably drop similar casts. Existing tests should still pass, and a test could confirm that getChild and the typed child-list methods return instances of the requested class.